Opening a saved conversation from the main click handler goes through a project-local collection helper. The rest of the app is moving to the Kotlin standard library's collection utilities, so this handler should follow. Opening a conversation must keep loading exactly its messages.

When a conversation is picked, the handler clears `activity.chatMessages` and copies `conversation.messages` into it with `MutableCollectionUtils.addAll`. It then resets `messageDraft` to an empty string and calls `showScreen(Screen.CHAT)`. Related classes are dropping their own collection helpers in favour of `kotlin.collections.CollectionsKt` and other stdlib types. Keeping `collections.MutableCollectionUtils` here would leave this class tied to a helper the others no longer use, and it may not build once that helper goes away. I still need to check that.

The smallest fix is to swap the import and call `CollectionsKt.addAll`. It has the same add-everything-to-a-mutable-collection meaning, so clear-then-copy stays exactly as it is. I don't want to rewrite this as a hand loop or `chatMessages.addAll`, because that breaks the shared convention the related classes are adopting. I should check that `conversation.messages` fits a `CollectionsKt.addAll` overload, and look for any other callers of the old helper.

A test should pin down three things after opening a conversation. The chat list holds exactly that conversation's messages, in order, with nothing left from before. The draft is empty. The chat screen is the one showing.